SelectableItemBinding3 refers to a `selectable` view that its parent ThreeLabelBinding probably no longer declares under that name. It should clear the tag on the matching second-label view and reset that view's selected state on every full rebind, so the row builds and behaves as before.

The constructor clears the root FrameLayout's tag and then `this.selectable`'s tag. executeBindings sets `selectable` to not selected whenever `mDirtyFlags & 0x3L` is non-zero. Both lines depend on a field name that I believe ThreeLabelBinding now calls `secondLabel`. The other bindings seem to have gone through the same rename: AvatarItemBinding moves to `avatarView`/`rootLayout`, and InputFieldBinding2 moves to `editText`. I am not adding a local alias or a duplicate field. That would keep a second name for the same view alive. So I point both uses at the inherited `secondLabel`.

The dirty-flag condition and the forced `setSelected(false)` stay exactly as they are. A full rebind still wipes any selection made since. I still need to check which of bindings[5], [1] or [4] the parent stores as `secondLabel`, so the correct view is the one touched. A test should bind the layout, select the second label, invalidate everything, and assert that it comes back unselected with a null tag.